The account manager screen makes calls whose results are never used. The profile setup reads the stored user summary twice, and the Weibo settings handler fetches the user id and throws it away. These should be cleaned up so the code is clearer, with no change in behaviour.

In AccountManager, the profile setup calls StaticSp.get(this, "userSummary", "") on its own and drops the result. It then calls it again to assign summary, which fills tvSummary. In onWeiboSettings, StaticSp.getUserId(this) is also called and discarded, and the id is then taken from UserManager's getUserInfo().getUserId(). These look like leftovers that only add reads of preferences. I'll remove the two standalone statements and leave the assigned read and the UserManager path unchanged.

The one risk is side effects. A plain get on StaticSp is probably pure. I still need to check whether getUserId writes, caches, or sets up anything that getUserInfo relies on before I drop it. A related cleanup collapses a redundant initialise-then-assign of iResult in AlterHeadPhoto. For tests, the summary should still show "无" when the value is empty or blank, and Weibo settings should still get the same user id.